The test classes' comments still carry journey codes like J23, J24, J25, J27 and J28 in MineTest, plus similar codes in the start and settings tests. Nothing in the code explains these numbers, so a reader who does not already know the scheme learns nothing from them and may go looking for a document that defines them. The comments should describe each area in plain words alone: coupons, check-in, score and level, rebates, connecting a shop. Test names and behaviour should stay exactly as they are.

The class Javadoc of MineTest lists the member benefits reached from the Mine tab. Each one is tagged with a code: J23 coupons, J24 check-in, J25 score and level, J27 rebates, J28 connecting a shop. The section divider comments above each group of tests repeat those codes. The plain words after each code already say what the section covers, so the codes add nothing a reader can use, and their gaps (no J26) hint at a numbering kept somewhere else. I'm dropping the codes rather than explaining them, because keeping a legend in step with the tests would be one more thing to maintain.

The edit only touches comments. In the Javadoc I remove "J23", "J24", "J25", "J27" and "J28" and keep the order and wording of the benefits. The sentence still ends "each from Main as a user taps through." The divider lines become "---- coupons ----", "---- check-in ----", "---- score and member level ----", "---- rebates ----" and "---- connect a shop ----". No test method, assertion or import changes, so behaviour stays the same.

The same cleanup belongs in the sibling test classes so no code is left behind. StartTest's Javadoc opens with "J01:". SettingsTest's Javadoc has J33 to J36 in parentheses after the password, feedback, about/update and info-page items. Other test files probably carry codes too, so I'll search the test sources for the J-number pattern to catch them all. Since only comments change, no new test is needed; the existing suite should compile and pass unchanged.